The tag input widget exposes its listener interface, its callbacks and its text-watcher flag under opaque names such as j_2, n0, I, P0 and b. Every search screen that uses it is hard to read and easy to wire up wrongly. These should carry names that say what each one does, and every caller should be updated to match.

In this activity the tags input registers an anonymous TagsEditText.j_2. Its n0(Collection) callback filters selectedChecks down to the current tag names. I() and P0(int) are empty. The onTextChanged watcher bails out early whenever tagsInput.b is false. Nothing in these names says which callback fires for a change in the tag set, which for a removal, and which when editing ends, or that b gates the after-text watcher. The other screens make this plain: CaseInitialDiseaseView does real work in P0 and I, and the names hide it. I am renaming the interface to TagsEditListener, the callbacks to onTagsChanged, onEditingFinished and onTagRemoved, and the field to mIsAfterTextWatcherEnabled. Only the names change, not the behaviour.

This is a public API rename, so every implementer and reader has to move in the same change. That covers SearchDrugsNameActivity, the two disease search activities, CaseSelectDiseaseViewV4 and CaseInitialDiseaseView, plus the widget itself and any other callers. Otherwise the build breaks. Simply adding descriptive aliases would leave two vocabularies side by side. The unchecked List cast on the tags stays as it is. A test should confirm that removing a tag still deselects the matching checks, and that text changes are ignored while the watcher flag is off.